The barcode scanner feature no longer builds against the rest of the app. Its screen, route, preview entries and hosting activity pass parameter names the shared components and each other don't accept, and the product-found callback's argument order and types disagree with the activity. The scanner should compile and behave as before: close, retry and error dialogs work, and a found product is returned correctly.

The screen passes isLipsBrand = true to its top bar. It also calls SimpleAlertDialog with onConfirmClick and onDismissRequest for the camera-error, permission and search-failed dialogs. The shared components probably no longer take those names. The current dialog API looks like onConfirm and onDismiss, and the top bar seems to have no brand flag, though I still need to check that it renders as intended without one. I am renaming at the call sites instead of adding aliases to the shared dialog. The scanner should follow the design system, not bend it.

The behaviour of each dialog stays the same. The two error dialogs close the screen on confirm and ignore dismiss. The search-failed dialog retries on confirm and closes on dismiss. The callers need the same alignment. The route and the preview singletons must use the screen's real names: onCloseClick, onBarcodeDetected, onCameraBindingFailed and onRetrySearch. Retry goes to viewModel::startScanning. ScreenTrackableView takes logName and transactionId. onProductFound becomes (productId, productPatternId: Int?, patterns: List<Pattern>), so the activity's returnProductResult must match that order. A test should check that argument order and each dialog's confirm and dismiss wiring.